When the app starts without fine location permission and no rationale is needed, the permission request goes out under the coarse-location request code. The result then takes the wrong path. The fine location prompt should report back under the fine location code so the result is handled correctly.

In the permission check in LoadingActivity, when ACCESS_FINE_LOCATION isn't granted, both branches request the same permission. The branch where shouldShowRequestPermissionRationale is true uses REQUEST_FINE_LOCATION. The else branch asks for ACCESS_FINE_LOCATION but tags it with REQUEST_COARSE_LOCATION. The result callback probably switches on the request code, so a grant or denial from that prompt would be treated as a coarse-location answer. The fine-location follow-up, probably starting AMap location, may then never run as intended. This looks like a copy-paste slip from the coarse branch further down.

The fix is to pass REQUEST_FINE_LOCATION in the else branch so both paths match the permission actually requested. I'm leaving the coarse-location branch and the rationale logic as they are. I still need to check onRequestPermissionsResult to confirm how each code is handled. A test should check that a first-time fine-location request returns through the fine-location case of the result handler.